When the user goes into Settings, picks a different sound set and comes back, the main screen loads the new samples into its SoundPool. The samples from the old set are never freed. Each round trip leaves another set of samples sitting in the pool, using memory and slots, even though the app drops its record of their ids. The old samples should be released whenever a new set replaces them. A test should catch it if this ever stops happening.

Today loadSounds(musicKey) clears soundIds and streamIds and then loads the chosen note set into soundPool. Clearing the list only forgets the ids. The samples behind them stay loaded, and since loadSounds runs again on every resume, each visit to SettingActivity stacks another set into the pool. The fix I'm making in MainActivity is to unload every id still in soundIds before clearing the lists. That spot is better than onPause, because at that point we know a replacement set is about to be loaded. I'm also adding an onDestroy that releases the whole pool.

This file is SettingActivityTest. I want mainActivityPlaysNewSoundSetOnReturn to show that the ids from the first load really reach SoundPool.unload. Robolectric's ShadowSoundPool probably doesn't record unloads, so I'll write a small shadow that extends it, is annotated @Implements(SoundPool.class), and collects each id passed to unload in a list. I'll apply it only to this test with @Config(shadows = ...). Because it extends the stock shadow, shadowOf(pool).wasResourcePlayed should still work, which keeps the existing assertion on R.raw.guiro2_3.

Before pausing main, the test copies soundIds into a new list. This matters because loadSounds clears that same list in place. After the new set is picked and played, I pull the shadow with Shadow.extract and assert that its unloaded list contains every old id. I use containsAll rather than an exact match, since other unloads may also happen along the way.